Each screen calls the shared PageContentScreen with its own names for the same parameters: state, refresh, header slot, visibility callback. Some also pass flags it no longer takes. PartnerScreen should call it with the same argument names as the other screens so the call site builds and reads alike.

PartnerScreen currently calls PageContentScreen with state, onReload, isInsideChannel, headerContent and onCarouselSectionVisible. The other screens being reworked at the same time (Collection, Category, Region, Event, Channel, SubCategory) all converge on one vocabulary. That vocabulary is displayState for the page state, onRefresh for the refresh action, lazyListState, topDecoration and bottomDecoration for the header slots, and onCarouselVisible for section visibility. Partner has to follow, or it no longer matches what the composable appears to accept. The isInsideChannel flag is dropped just as the other screens drop their one-off booleans. No replacement is passed, so I should check that whatever it toggled either has a sensible default now or did not matter for this screen.

The values stay the same. It is still state, state.refreshAction.execute, the same modifier chain, the same lazyListState, PartnerHeaderContent receiving decorationModifier, and model::onSectionVisible. Apart from dropping isInsideChannel, only the argument names change. The ON_START lifecycle handling is untouched. A quick check is that the Partner page still renders its header, refreshes, and reports carousel visibility.